When a native ad view is reused and bound to a new ad whose title or subtitle is empty, it still shows the previous ad's text. The new ad then appears with another ad's copy. Empty values should clear the old text instead. Binding should also not crash when the single-image view is missing.

Today the bind code in NativeAdView only calls setText on titleView and subTitleView when TextUtils.isEmpty returns false. The comment even says an empty value leaves the text from the previous bind. With recycled views, that shows stale copy from an unrelated ad. The fix is to call setText unconditionally, since a null or empty value simply clears the TextView. I don't keep a guard and add an explicit else-clear, because that would only be a longer way of doing the same thing. FeedNativeAdView has the same pattern, so it gets the same treatment. Its existing null checks on mAdTitleView and mAdSubTitleView stay, and its subtitle now uses the adSubTitle local instead of calling getSubTitle a second time.

While in this block, I also see that the multi-image branch calls imageView.setVisibility(GONE) without a null check. Elsewhere the code checks imageView before loading into it, so a layout without that view would probably throw here. I wrap the call in a null check. A test should bind an ad with a title, rebind one with an empty title and subtitle, and assert both views end up empty.